The backend test suites repeat raw add.php and getdist20.php URLs everywhere, and each call site has to pick the right device id for the user by hand. I want these setup and query steps expressed once, so tests read by intent and can't pass mismatched ids.

Across the test classes, each time a test makes one user add another, it builds "add.php?data=" plus the adhoc id, a device id and the contact id by hand. Reading distances works the same way with getdist20.php and ":1:m:0". The device part is DEVICE for ME_ID and the user's own id for everyone else. ActionsTest already has a private dist helper that encodes this rule, but HostTest and DrawerTest spell it out inline. It is easy to pair the wrong device with a user.

I'll lift that rule into the shared base class as connect and distances, both built on one private device mapping, and delete ActionsTest's local dist. The main-list test's one call to getdist20.php passes a trailing 1, not 0 (so it sends a mood), so I'll leave it as a raw call. Its add.php calls, including the one made after launch before the refresh, become connect. The assertions stay unchanged, so the existing tests should pass as they did before.